The data converters carry small redundancies: the BigDecimal zero is built from scratch instead of using the shared constant, and several output methods cast the value into a local just to format it or call toString. This is a behaviour-preserving cleanup for readability.

In DefaultBigDecimalDataConverter, zeroValue is built with new BigDecimal(0) even though BigDecimal.ZERO is the same value. It is an immutable shared instance, so switching to it changes nothing for callers. The output method checks instanceof BigDecimal, casts into a local result, and hands that to format.format. DecimalFormat's format accepts an Object and formats Number subclasses, so passing value directly produces the same string. The instanceof guard stays, so the CSVProcessingException for wrong types is unchanged.

The same pattern runs through the Long, Short, Integer, Character and Double converters, where toString dispatches virtually and needs no cast. The date converter parses twice and assigns valueDate = null before the empty-input branch. I am not trimming the guards themselves because they produce the error message. A test should confirm that formatting a BigDecimal, and each boxed type, gives the same output as before, and that a non-matching type still throws.